On the change-login-id screen, if requesting the verification code for the old login id fails after the new id is accepted, the login id and password inputs stay disabled and the user is stuck. The inputs should become editable again so the user can retry.

Right now handleNextBtnOnClick disables both inputs while availability is checked. It re-enables them only if the new id is rejected. On acceptance it leaves them disabled and requests a code for the old login id. When that request errors, the presenter's onError just toasts the message through ArmsUtils.makeText, and the view is never told. requestVerifyCodeFail only shows a message. So the inputs stay locked with no way back. I'll route the error through mRootView.requestVerifyCodeFail, wrapping the message in String.valueOf because getMessage can be null. Then requestVerifyCodeFail can restore the inputs.

The same callback probably also fires when a resend fails on the code entry screen. There, loginIdFragment's views aren't the active UI. So I only re-enable getPasswordView and getLoginIdView when currentFragment is not a VerifyCodeInputFragment, and I still always show the message. I'll also update the Javadoc on handleNextBtnOnClick to cover this. A test should check that a failed code request on the login-id step leaves both inputs enabled, and that a failure on the verify step leaves them untouched.